The speed test action copies its result text and testing flag into extra local aliases before starting the background thread, then writes only through those aliases. The duplicate names add noise. Simplify the code so readers see which state changes, with identical behaviour.

The action sets `isTesting` to true, clears `speedResult`, and copies both into the locals `resultState` and `testingState`. Inside the `Thread` it writes through those copies: the formatted Mbps string or "Failed", then clears the flag after the try/catch. The copies add nothing. The thread closure can reference `speedResult` and `isTesting` directly, and the extra names make it look as if different state is being updated.

I will drop the two locals and write to `speedResult` and `isTesting` in the thread. This only behaves the same if both are fixed references, probably constructor `val`s. If either can be reassigned, the closure would now read the current reference rather than the one captured at start, so I still need to check how they are declared. The threading, the Locale.US formatting and the flag clearing after either branch stay the same. A test should check that a successful run leaves a "%.1f Mbps" string, a failing download leaves "Failed", and `isTesting` returns to false in both cases.